On the add-fine screen, when a dropdown source such as plate sources has only one option, it is picked automatically after a short delay. If the list is emptied, nulled or grows before that delay ends, the app can crash or select a stale entry. Auto-selection should happen only if exactly one option is still present when the delay ends.

In PlateSourceObserver.onChanged, when plateSources holds exactly one item, I post a Handler callback with a 500 ms delay. The callback reads activity.vm.plateSources.value again and force-unwraps and indexes [0]. The size check runs only when the callback is posted, not when it fires. If the LiveData becomes null or empty in the meantime, say after a reload or a failed fetch, the callback throws. If the list now holds several items, it quietly picks the first one even though the user should choose.

I could capture the single item when posting, but that would select a value the list may no longer contain. Re-reading the list at fire time with singleOrNull and doing nothing otherwise matches the original intent. The same pattern appears in the company license, violation type, inspection type, plate type, plate code and violation category auto-select paths, so each of those gets the same guard and an updated comment. A test should set one item, then change the value to null, empty or two items before the delay elapses, and check that no crash happens and no update call is made. A second case should check that one item still present at fire time is selected.